Several factory methods in SnakeListItemFactory assign a freshly built view model to a local variable and then immediately return that variable on the next line. This adds noise, and lint flags it as a redundant local variable. The factory is meant to be a thin layer that builds and hands back view models for the snake draft lists, so these methods should return the constructed object directly. Behaviour, signatures, return types and constructor arguments must stay exactly as they are.

Five methods share the same shape. The history-tab draftable builder and createRostersTabDraftableViewModel each end by building their view model into a local named draftableViewModel and returning it. The two header builders, one returning SnakeDraftableRosterHeaderViewModel and getDraftableHeaderViewModelForPlayer, do the same with draftableHeaderViewModel. getRoundHeaderViewModel does it with roundHeaderViewModel. None of these locals is read, changed or logged between assignment and return, so they add nothing.

I'll turn each into a direct return of the constructor call and keep the argument lists, their order and their indentation as they are. I'm not switching to expression bodies with =, because the rosters method has setup logic before the construction, and block bodies keep all five consistent. I also won't touch the declared return types. The header methods still declare SnakeStickyHeader while constructing concrete subclasses, and that works the same whether or not the value goes through a local.

The upcast to SnakeStickyHeader happens at the return either way, so callers see identical types and objects. Because only these returns change, nothing outside the methods should need updating. No new test is really needed. Existing tests of the factory, if there are any, should still pass and confirm that each method returns an instance of the expected class built from the arguments passed in, for example that getRoundHeaderViewModel passes its roundNum string through unchanged.